On Android 12L (API 32), the share-to screen's image picker asks about READ_MEDIA_IMAGES, a permission that only exists from API 33. The check probably never passes there, so the camera and gallery are blocked even after the user grants storage access. API 32 should be treated like older versions. The image-source dialog and the camera preview should also open in the standard way for dialog fragments.

When the fragment is created, it branches on Build.VERSION.SDK_INT. For 0..31 it checks WRITE_EXTERNAL_STORAGE, and every higher level falls through to READ_MEDIA_IMAGES. API 32 lands in the second group, but the platform there has no such permission. checkSelfPermission on it probably never reports granted, so a device on 12L never reaches the camera or the image source. The simplest correct fix is to move the boundary to 0..32, so READ_MEDIA_IMAGES is checked only from 33, where it exists. I'll reword the comment to say so. I'd rather fix the range than add a separate existence check, because the when block already expresses the split by level. The places that build permissionHelper.permissions or request them (request code 28) probably split by level too. They need a look so the requested set matches what is checked.

Separately, imageSourceDialog and CameraPreviewFragment are opened through o0, a name whose meaning is unclear. CameraPreviewFragment is a BaseDialogFragment, so show(fragmentManager, tag) is the plain call with the same tag argument. I'll use it in both places and keep cameraImageHandled reset before the camera opens. Tests should pin that API 32 and 31 check WRITE_EXTERNAL_STORAGE, API 33 checks READ_MEDIA_IMAGES, and both dialogs get shown on the expected fragment manager.